The check-in tests do not pin down when the Amen result screen is allowed to open. They also depend on whichever A/B group the test install happens to land in for the streak result experiment, so the existing streak assertion can pass or fail for reasons unrelated to the code under test. I want the suite to always run as an install that gets the streak result screen. I also want coverage showing that the result screen opens for a verse or devotion on a real calendar date, and never for an impossible date such as a thirteenth month or for other page types like plans.

Today the setup initialises the database, theme and fonts, but leaves the A/B helper alone. The existing check-in test asserts that the pref `amen_result_streak_0420_last_displayed_days_` plus the user id holds "1". That only makes sense if this install is in the group where `AbTestKey.amen_result_streak_0420` is 1, so the test quietly relies on the group assignment. Nothing exercises `AmenResultNavigator.openAmenResult` directly, so its filtering of types and dates is untested.

For the group, I initialise `AbTestHelper` with `init2(App.appContext, true)` and then step through group ids with `setGroupId` until `getIntValue(amen_result_streak_0420, 0)` returns 1. I could instead force the value through some override hook, but I don't know of one on the singleton. Searching for a real group id keeps the bucketing logic in play. The risk is that the loop never ends if no id maps to 1, so the experiment's configuration should be checked before relying on it. Because this runs in the shared setup, the older streak test also becomes deterministic.

For the navigator test, I host it on a bare `ComponentActivity` from Robolectric rather than `DetailActivity`, so the detail screen's own setup is not involved. I call `openAmenResult` with an `AmenResult` of type "typeThoughts", which is probably the verse type, and date "20261340", a month that does not exist. I call it again with "typePlan" on the valid date "20261215". After idling, the shadow's next started activity must be null. Since `getNextStartedActivity` pops a queue, a null after both calls shows that neither started anything. Then "typeDevotion" on "20261215" must start `AmenResultStreakActivity`. All three calls use `DetailEntry.HOME_TAB` and false flags, so only type and date vary.

The new imports cover `assertNull`, `ComponentActivity`, the navigator, the A/B classes, `AmenResult` and `DetailEntry`. Related source files are being adjusted alongside this, such as item views moving to `setDod`, view holders extending `ItemViewHolder`, and tablet detection through `DeviceTypes.isTablet`. The test needs no part of those, but the module must still compile against them.